The photo grid adapter in com.prilavia.control no longer compiles. The app's resources are now generated under the com.prilavia.marry package, and the image loader no longer offers the thumbnail-loading call the adapter relies on. Grid thumbnails need to build and display again.

PhotoGridAdapter2 imports R from com.prilavia. With the application package moved to com.prilavia.marry, that generated class probably no longer exists, so every resource reference in the adapter fails to resolve. In getView it shows or hides h.checkMask and then calls detail.imageLoader.loadThumbnail(id, h.thumbnail). The loader's public API seems to have been consolidated into a single display(id, view) method, so that call breaks too. The fix is to import com.prilavia.marry.R and call display with the same id and target ImageView. Re-resolving R is simpler than keeping a compatibility alias.

Other classes that import com.prilavia.R or call loadThumbnail probably need the same edits, and the manifest package and build config still need a look. I should also check whether display sizes images the way the old thumbnail path did, because full-size decoding in a scrolling grid could cost memory. A test should confirm that the adapter inflates, that checkMask visibility follows selection, and that display gets the item's id and the holder's thumbnail view.